Several things are wrong in the game screen. The countdown box stays drawn outside normal play. Its touch button shows up as Next instead of Back, so tapping it never sends the key the timer waits for. Events whose text id is missing from the loaded text set hang instead of finishing. The HUD pickup count is not kept up to date when items are collected or a save is restored. On MicroEmulator, resuming pauses the game straight away. Play should also show the animated cursor. The screen should behave correctly in all of these cases.

Today every on-screen string passes through a small `text` helper that skips drawing when the string is null. Event messages are looked up with `getString(text)` for any non-negative id. The timer overlay draws whenever `timerShown > 0`, whatever the current `state`. `setTarget(back, next)` stores its first argument as `backTarget` and its second as `nextTarget`.

The missing-text hang comes from where the null check sits. It only runs at draw time. `getString` is called with ids that can lie past `textSetCounts[0]`, so `message` probably ends up non-null and `endEvent()` never runs. I want the bound check at lookup instead: a small lookup that returns null when the id is not below `textSetCounts[0]`. The event code already treats a null message as "end the event", so that path starts working. With the check moved, the draw-side helper no longer does anything useful, and the menu in state 12 can call `font.drawText` directly. One thing still needs a look: whether `font.drawText` copes with a null string, or whether ids 16 to 19 and `notice` are always inside the set. The old helper's guard is gone.

The timer button is an argument-order problem. The timer passes (-1, -6). Under the current signature that makes -1 the back target and -6 the next target, so -6 shows as Next. I am swapping the parameter order to (next, back) instead of editing the caller, because no other file changes. I need to check any other `setTarget` callers, since they will be swapped too. The timer box should only draw in state 16, and its text can go straight to `font.drawText`. Entering state 16 currently sets `battleState` to 12 whenever a message is pending. I am making it always start at 0. Pending-message handling should be left to the event logic, and that deserves a check.

For the HUD, `hudValues[0]` becomes the pickup count. `restore` resets it to 0 before its loop and adds one for each item whose bit is set in the mask. The pickup path increments it. There is a condition in the loop before `picked` is computed that may skip some items, and I need to confirm skipped items are not meant to count. For the pause, MicroEmulator sends `hideNotify` even when `setCurrent` re-shows the same canvas, for example from `startApp` on resume. The override only passes to `super.hideNotify()` when `display` is null or another displayable is current. The cursor animation is created from `spriteTable[11]` next to the gauge animator and loops clip 34. Its field declaration and the code that draws it need checking.

Edge cases: an event id exactly equal to `textSetCounts[0]` must end the event. Restoring with an empty mask must show 0, not the count left from before. A null `display` still pauses normally.

Tests should pin down four things. An out-of-range text id finishes the event immediately. After `setTarget(-1, -6)`, `backTarget` is -6 and `nextTarget` is -1. The timer box draws only in state 16. The pickup count equals the number of set mask bits after a restore and rises by one per pickup. A `hideNotify` while this canvas is still current does not pause.